On the home screen, the device-state handling and the payment polling loop outlive the screen. Each time the device-state observation is set up again, a new observer is added while the earlier ones keep firing, so Operable and other state reactions can run more than once. The background loop that polls for external payments keeps running after the view is destroyed. Both should be tied to the current view: one active device-state observer at a time, and polling that stops when the view goes away.

Right now the device-state block combines connection.state(), battery.level() and two more sources into a flow, turns it into LiveData, and observes it with distinctUntilChanged on viewLifecycleOwner. The apply block that calls removeObservers when hasActiveObservers() is true does nothing useful. asLiveData() builds a brand-new LiveData each time, so there are never observers on it yet, and the one that actually gets observed is the distinctUntilChanged result. When the setup runs again while the view is alive, the old LiveData stays subscribed and each state is handled more than once. I will keep a reference to the observed LiveData in a field, typed LiveData<*>, and call removeObservers(viewLifecycleOwner) on it before building a new one. That is simpler than reworking the combine into a single lifecycle-collected flow. The null-safe call covers the first run.

The polling loop uses CoroutineScope(Default).launch with while(true). Nothing cancels it, so getPagamentosExterno keeps being called after the view is gone and leaks the fragment. I will launch it on viewLifecycleOwner.lifecycleScope with the Default dispatcher, so it is cancelled in onDestroyView. The loop probably suspends somewhere (a delay?), and that matters because cancellation only takes effect at a suspension point. I still need to check that. A test should check that a second setup produces one reaction per state, and that polling stops after the view is destroyed.